The navigation route classes in app.ui.keyboard, NavRouteContent among them, are written against helper types whose names are unclear. That covers the interface they implement, the entry method `f`, the callback type their cached actions are cast to, the null-check helper and the value they return. Anyone reading or wiring up a route has to trace these names to learn that a route is really a four-argument function returning unit. The route classes should be written in terms of Kotlin's standard function interfaces, null checks and unit value, with the same behaviour, so they read plainly.

Today NavRouteContent implements `g_2` and does all its work in `f(Object, Object, Object, Object)`. It switches on `routeIndex`. Values 0 through 6 pick a screen, and anything else falls through to the connection-error screen. Every branch casts its arguments to `l.k_2`, `k1.k_2`, `q_2` and `Number`, and runs `h_2.f` on the first two with a label. It then caches one or more `NavigateAction` instances through the composer's `Q`/`a0`/`p(false)` sequence, casts each cached value to `a_2`, hands them to a screen function and returns `r_2.a`. The logic is fine. The problem is that none of those helper names say what they are. From how they are used, `g_2` is probably the four-argument function interface, `a_2` the no-argument one, `r_2.a` the unit singleton and `h_2.f` the parameter null check. A reader has to work that out each time.

The sibling routes have the same problem: ComposableRoute, KeyboardScreenRoute and DeviceSelectionRoute. KeyboardScreenRoute also uses `h_2.a` for an equality test, and DeviceSelectionRoute uses `x_2.t` to run its lookup coroutine. So I am treating this as a package-wide change and not fixing only this file. I want NavRouteContent to implement `Function4` and override `invoke`. The cached actions should be cast to `Function0`, the null checks should go through `Intrinsics.checkNotNullParameter`, and each branch should return `Unit.INSTANCE`.

I considered leaving the helper types in place and documenting them in comments. I rejected that because the comments would just repeat what the standard names already say. I also considered a thin adapter that keeps `f` and forwards to an `invoke`. That leaves two entry points and doubles the surface for no gain. Implementing the standard interfaces directly renames `f` to `invoke`, because that is what `Function4` requires. Whatever registers these routes and currently calls `f` probably needs to be checked so it calls `invoke` or accepts a `Function4`.

The behaviour must not move. Each branch keeps its cast order, its `Q` keys and its `p(false)` closings. Every action number stays with its slot, including 8 for route 0, 9 to 13 for route 1, 14 to 17 for routes 2 to 5, 0 to 2 for route 6 and 24 and 25 in the default branch. The casts stay unchecked, so a remembered value of another type still throws ClassCastException. A null `obj4` still throws on unboxing. A negative or out-of-range `routeIndex` still lands in the default branch. The doc comments mention `f` and `r_2.a`, so they need rewording to `invoke` and `Unit.INSTANCE`. The comment about the unchecked cast should name `Function0`.

Several other pieces have to line up, and I still need to check them. `NavigateAction` must be assignable to `Function0`, and `NavigateAction2`, used in ComposableRoute, to `Function1`. Otherwise the casts would fail at run time. The receiving screens must accept these types as parameters: `drawKeyMappingScreen`, `BackHandlerPanel`, the `LicensesScreen` calls, `drawOnboardingScreen` and `showConnectionError`. Those files probably change alongside these.

A test should call `invoke` on a NavRouteContent for each `routeIndex` from 0 to 6 and for one value outside that range, such as -1 or 7. It should check that each call returns `Unit.INSTANCE` and that the expected screen is composed. It should also confirm that an instance can be passed wherever a `Function4` is expected. Null first or second arguments should still be rejected before anything is drawn. For route 0, the test should cover a back-stack entry with no arguments bundle and confirm that the key mapping opens at index 0.